The fantan full roadmap view still calls `Schedulers.b()` where it picks the background thread for roadmap drawing and the maintenance notice. This is unreadable and out of step with the other views. It should name the IO scheduler plainly, as the sibling views do, with no change in behavior.

In HallFantanFullRoadMapView, the roadmap stream combines `viewModel.roadMapSubject` with `layoutSignal` and drops emissions until layout has happened. It then switches threads via `observeOn(Schedulers.b())`, where RoadMapPainter lays out and renders the bitmap that ends up in the roadmapCanvas ImageView. The maintenance stream subscribes on `Schedulers.b()` and observes on the main thread to toggle the underMaintenance notice. What `b()` names is unclear from this file alone. The other views being cleaned up at the same time replace the same short calls with `subscribeOn(Schedulers.io())`, `observeOn(...)` and `bag.clear()`, so I take `b()` to mean the IO scheduler and swap in `Schedulers.io()`.

I keep the operator names, `observeOn` before the painter and `subscribeOn` on maintenance, so painting stays off the main thread and the notice still updates on the main thread. The `it == true` check for visibility is left alone. These views have no real test; the thing to check is that the project compiles, the roadmap bitmap still appears after layout, and the maintenance notice still toggles. Other files that still use the short names should probably be looked at too.